When saving a practice question that already exists, the replace step does not reliably act on the same database connection as the failed insert, so the replacement can be lost or conflict. The two count queries also leak their cursors. Both should behave correctly.

When the insert in this method throws an SQLException, the catch block logs it and then calls deletePractice(questionId, cityId) and the two-argument addPractice(practice, subjectType). Those helpers probably obtain their own database handle, not the `database` this method is already writing to. If the caller runs inside a transaction or holds that connection, the delete and re-insert can happen outside it, or fail on locking. I will run the delete directly on `database` with a parameterised DELETE on t_practice by questionId and cityId, using the string values already in scope. I will then call the addPractice overload that takes the database, which I believe exists but still need to confirm. Going through deletePractice would keep the separate handle, so I do not use it. The method still returns false after the replace, whatever the outcome.

Separately, the two total-count methods read "total" from a cursor and never close it. I will close the cursor after the moveToNext block in each. A test should check that saving a duplicate questionId/cityId leaves exactly one updated row in the same database, and that the counts are unchanged.